AsrAudioTestActivity marks its microphone-permission method with an annotation from a local permission package instead of the EasyPermissions one the activity already depends on. The method should be recognised by EasyPermissions so it runs again once RECORD_AUDIO is granted, like the other permission-gated activities.

The activity implements EasyPermissions callbacks and calls EasyPermissions.hasPermissions in openLocationPermission, but the method carries @PermissionRequest2(10000) from a package called permission. What that annotation does is unclear. EasyPermissions looks for its own AfterPermissionGranted annotation to re-invoke the method once permissions are granted, so probably nothing re-runs the method here after RECORD_AUDIO is granted. The doc comment already says the request code matches the annotation value. That only works if the library reads the annotation.

I'm switching to pub.devrel.easypermissions.AfterPermissionGranted with the same value, 10000, and swapping the import. Other activities such as PosterShareActivity, ChatWebViewActivity and SearchActivity get the same swap, so the app uses one mechanism throughout. The code passed to the permission request inside the method still needs a check that it is 10000. A test should grant RECORD_AUDIO and confirm openLocationPermission runs again.